Tapping "Login with Facebook" on the login screen does not actually complete a Facebook sign-in. Users should be able to sign in through Facebook and land in their account. If they back out or it fails, they should see a clear message and be able to try again.

The login screen's Facebook button goes through the terms acknowledgement, and after agreeing the button is disabled while sign-in runs. Nothing carries Facebook's result back into the app yet. Apple login already has a tail step that assigns the temporary id, stores the user and opens the sync screen. I'll pull that into a shared completeLogin so Facebook can reuse it instead of copying it. The Facebook side lives behind a manager that registers the SDK callback, asks the Graph API for the email and hands off to LoginManager.facebookLogin. A missing email, a cancel, an error or a null user all end in facebookLoginCancelled. LoginActivity has to pass its onActivityResult on to that manager, because the SDK sends its result through the activity.

The test should cover the cancel path end to end. The Facebook button is visible, tapping it shows the tos acknowledgement, and agreeing disables the button and starts an activity for result. A RESULT_CANCELED coming back should show "Login Cancelled" with "Login with Facebook not completed. Please try again" and "OK", and the button should be enabled again. Re-enabling probably happens inside facebookLoginCancelled, which still needs a look.